On a live channel, the subtitle language saved for that channel is not reapplied when its stream's text tracks come in if the saved code and the stream's track language differ only in letter case (for example "FR" against "fr"). The saved language should be matched regardless of case, so viewers get their chosen subtitles back automatically.

The new test pins the behaviour down. For channel 7 the manager's saved subtitle language is "FR". The stream offers text tracks "en" and "fr", and tracks are pending. After the first frame renders, the live subtitle list should hold three entries, which is probably an "off" entry plus the two tracks. The chosen subtitleIndex should be 1, and the track selector's override on renderer 2 should point at group index 1. That means the "fr" track should be chosen even though the saved code is upper case. The most likely cause is a case-sensitive equality check somewhere in the live track handling, and I still need to find where it happens.

The obvious fix is to compare with equalsIgnoreCase at the point where the saved language is matched. I prefer that to normalising the code when it is saved. Codes that are already stored would not be rewritten by a normalise-on-save change, and stream metadata can use either case, so comparing without regard to case covers both sides. Edge cases are a channel with no saved entry and a track with no language set. Both should leave the default selection alone and not crash. The test checks the UI index and the selector override together, so both paths have to agree.